In InterfaceInformation, the public field that holds the optional object paired with the id is called `key`. The name suggests a lookup key, but the field is really the payload carried alongside the id, so code that reads it is confusing. It should be called `value`, and the class's comments should match. Comparison behaviour must not change: entries still match only when ids match and the held objects match. In the same pass, `openInterfaceFromScript` still reaches the camera tracker through `CameraController`. It needs to reach it through `VarpBitValueResolver`, which now owns that state.

InterfaceInformation stores two things: an `id` and a public `key`. The constructor sets `id` to the argument times -445530787, which is unclear to me but harmless, and stores the object in `key`. `equals`, `sameKeyAs` and the other near-identical comparison methods all work the same way. They return false for a non-InterfaceInformation argument, or when only one side's object is null. Otherwise they compare `1234861813 * id` on both sides and then call `equals` on the other entry's object. `equals` also lets two nulls match through `key == null ||`. The comparison methods test nothing specific to a lookup key. The field simply carries whatever object the caller paired with the id, so `value` describes it better.

The fix is a straight rename of the field, applied to every read and write in this class. That covers the constructor, `equals`, `sameKeyAs` and the four other comparison bodies that follow the same pattern. I keep the logic exactly as it is. I leave the null checks, the order of the operands and the multiplied-id comparison alone, because I want this to be a naming change that a reviewer can check by eye and that cannot shift any matching result. I also update the class Javadoc and the comment inside `equals` to say "value" where they describe the field. Where the text talks about ids and keys matching as a concept, it can stay.

I considered renaming `sameKeyAs` too, but its name still works as a description of the comparison. Renaming a method would spread the change to every caller for little gain. I also considered an accessor instead of a public field. That would alter the class's shape rather than only its vocabulary, and callers elsewhere assign the field directly, so I keep the field public.

One behaviour needs attention, and the rename must not alter it. `sameKeyAs` and the sibling methods, unlike `equals`, call `interfaceInformation.value.equals(value)` even when both sides are null. With two null values that dereference fails. The rename leaves this exactly as it was. If it needs handling, that deserves its own look rather than riding along silently here.

Because `key` is public, every other file that reads or assigns `someInfo.key` breaks once the field becomes `value`. I need to search the project and update those sites; there are probably a few in the interface and script handling code. Separately, `openInterfaceFromScript` reads the tracker as `CameraController.tracker`. The class that owns that static `tracker` is being renamed to `VarpBitValueResolver` alongside other naming cleanups in this pass, so this call site has to follow. The arguments passed to `setTrackerType` and the `client.interfacesChanged = true` line stay the same. I should still confirm that no remaining reference to `CameraController.tracker` exists once the owning class is renamed.

A test should check that the rename preserves behaviour. Two instances built from the same int and equal non-null objects compare equal. Differing ids or differing objects compare unequal. An instance with a null value does not equal one with a non-null value, in either direction. Two null-value instances with the same id are equal under `equals`. It is also worth asserting that the constructor's argument ends up readable through `value`. Beyond that, a full compile is the real check, since any missed `.key` reference or stale `CameraController.tracker` shows up there.